The ticket detail card no longer builds against the shared UI components and formatting helpers it uses. Those APIs have renamed or dropped parameters, so the message card, the copyable ticket-number field, the details list, the "mark resolved" button and the created-at date formatting all fail to compile. The chat screen's send button has the same problem. The screens should build again and look and behave as before: the same styles, the same copy action, the resolve button disabled while a close is in progress, and the created-at time still shown as month/day/year with hour and minute, or "—" when there is none.

TicketDetailCard calls several shared pieces using their older parameter names. MessageCard gets onPrimaryClick through onAction, LabeledField takes titleStyle, textStyle, copyContent and onCopy, and the details list takes showDividers, titleStyle and textStyle. ActionButton gets label, isLoading and textStyle. The created-at text goes through ValueFormat.formatDateTime. The components and helpers now expose different names, so each call has to be mapped onto the new signature. The values passed stay the same.

The mapping is mostly one-to-one. onAction becomes onDismiss, and onCopy becomes onClick. titleStyle and textStyle become labelStyle and valueStyle on LabeledField, and keyStyle and valueStyle on the list. copyContent becomes copyDescription, label becomes text, and textStyle becomes style. The list's flag is now called isEnabled, and I keep passing false. I should still confirm that this gives the same look as showDividers = false did. ActionButton no longer takes a loading flag, so isLoading has to go. The button is still disabled through enabled = !ticketState.isClosing, so repeated taps still can't start another close. The nearby comment says the button shows progress while closing, and that claim needs a look now that there is no loading argument. For the date, the zoned formatter is probably the one that copes with offset timestamps. I keep the "MM/dd/yyyy h:mm a" pattern and keep the raw string as the fallback. The trim-and-empty check before it still turns blank values into "—".

The chat screen's send button needs the same textStyle-to-style rename. Its imports and the view model wiring around the card are changing as well, and I should check that onCopy and onActionClick still line up with what the card expects. A test should render the card and check three things: tapping the ticket number triggers the copy callback, the resolve button is disabled while isClosing is true, and a blank createdAtRaw shows "—" while a valid timestamp shows in the month/day/year form.